The view models and fragments wrap their loading, success and error states in two different result wrappers from the app.event package. Most use Result2, but the search screen uses Result. Both model the same Loading/Success/Error states. Code that observes these LiveData values has to know which wrapper a given screen uses, and that makes shared handling and refactoring awkward. Every screen should use the single event.Resource wrapper, with its Loading, Success and Error cases. Screen behaviour must stay exactly as it is today.

Today ConnectionViewModel keeps three MediatorLiveData holders, type1LiveData, type4LiveData and type3LiveData, each typed as Result2<ListBean<UserVo>>. Each has a public getter. Each loadFirstPageTypeN sets Result2.Loading() on the main thread and then launches a collector in viewModelScope. That collector writes each emission from dataRepository.fetchPage(n, 1) straight into the LiveData. SearchViewModel does the same kind of thing with Result rather than Result2. Having two wrappers for one concept is the whole problem.

I'm moving to event.Resource because it already offers Loading, Success and Error, and those are the cases every caller matches on. I don't want to alias one of the old types or keep both alive with converters. That would leave the split in place and add mapping noise at every collector.

The catch is that each collector assigns the repository emission directly to the LiveData. So UserRemoteDataSource.fetchPage, and probably every other method collected here, has to emit Resource as well. Otherwise the assignments stop type-checking. The repository needs the same change, and so does anything else on Result2 or Result. That includes UserTypeViewModel, SearchViewModel, MainViewModel and MatchViewModel, plus observers like MatchFragment that branch with is-checks on Loading, Success and Error. Those checks also have to be rewritten.

The case names carry over one for one, so the bodies of the view model functions don't otherwise change. The Loading-before-launch ordering stays, and so does direct assignment. I need to confirm that Resource.Success exposes data and that Resource.Error exposes exception, because observers read those fields.

Edge cases are the smart-cast checks. One is MatchViewModel's guard that drops a new load while the current value is Loading. Another is MainViewModel posting a FriendRequestEvent only on Success. If Resource were missing a subtype, or named one differently, these would silently stop matching, so each needs a careful look. It's also worth checking whether Result2 and Result still have any users afterwards.

Tests should pin down that each loadFirstPageTypeN first publishes Resource.Loading and then the repository's emission unchanged. They should also check that MatchViewModel.loadUserList still ignores a call made while loading.